Nearly every getter and setter in CameraSettings starts by copying the static preferences field into a local variable of the same name, then uses that local once. The line is pure noise: it repeats across dozens of short methods, makes each one longer than its real logic, and in the photo-mode setter it appears three times in sibling branches. I want this boilerplate gone so the accessors read as the one-line preference lookups they are. Every key, default value and storage path must stay exactly as it is today.

Today almost every accessor in CameraSettings (getStringPref, putPref, getProFocusType, setStraighten, the time-lapse, burst, AEB/AFB, flash, video and photo-size methods) begins with `PrefsStore preferences = CameraSettings.preferences;`. It then makes one call such as `preferences.mmkv.getInt(...)` or `preferences.getString(...)`. The local shadows the static field of the same name, so deleting the declaration leaves the following line compiling unchanged. It now resolves to the static field directly. Behaviour is identical because the local was only ever a copy of that field taken at the top of the method, and nothing in these methods reassigns it.

The smell is plainest in putPref and setPhotoMode. In putPref each `instanceof` branch declares its own copy. In setPhotoMode both branches of the `value != 4 && value != 5` check declare one, and then a third is declared after the if/else for the `photoModePro` write. These are legal only because each sits in its own block scope. They show the line was pasted mechanically rather than added for any reason.

I could replace the pattern with a small helper or change the field's visibility. But the static field is already reachable by its simple name in both the static methods (getStringPref, putPref) and the instance methods, so no new abstraction is needed. The simplest correct step is to delete every redundant declaration and let the existing references bind to the field. I leave alone the split between `preferences.mmkv.*` calls and `preferences.getInt/putInt/getString` calls. For example, getPhotoSize and the photo-size writer deliberately go through PrefsStore, as their comment says. Some pro-mode getters and getVideoFps read through PrefsStore while setVideoFps writes through mmkv. Whether those paths agree is a separate question and not part of this cleanup.

Edge cases are few. One needs a look: if any other method in the class declares a parameter or local named `preferences` of a different meaning, a bare reference there would not bind to the field. For the methods I touch, the only binding of the name is the deleted line. Another is timing. The local copied the field once at entry, while bare references read the field at each use. Each method uses it right after the copy, at most twice (getPhotoSize reads both dimensions), setPhotoMode included, so this makes no difference. Guard clauses such as the `isFunctionFour()` early returns in getSceneMode, getCaptureMode, getGridMode, getFlashMode and getPhotoSizeSetting stay in place and still return before the field is touched. The `mode == 3` reset in the photo-mode getter is unaffected.

Nothing outside the class should need to change, since no signature, key string or default changes. Keys like "photoSizeWHFront"/"_w", the funcMode-prefixed pro keys, "KEY_VIDEO_FPS" plus the number, and the t.N/t.T-derived keys are built exactly as before. After the edit I should check the file for leftover declarations I missed and for `PrefsStore` usages that still make sense.

A test should pin down that round trips still hit the same storage. setPhotoMode(4) should store 0 under "photoMode" and 4 under "photoModePro". Then the getter should return 4 only when isFunctionThreeOrEleven() holds, and 0 otherwise. putPref with a String, Boolean and Integer should each land under the given key, and another type should write nothing. The photo-size pair written through PrefsStore.putInt should read back via getPhotoSize, with -1 for missing dimensions. Representative defaults should be unchanged, for example 15 for the short-video time, 24 for time-lapse fps and 100 for image quality.